The skin resource helper class is out of step with the rest of the skin code. It still points at the old SkinContext location. It loads themed drawables through a debug helper instead of a standard loader. Its dimension lookup depends on an ambiguous DisplayUtils reference. Callers also want a simple way to get a drawable filled with the current skin's color, without building one by hand every time.

The class imports SkinContext from lib.ui.skin, but callers now use app.theme.skin.SkinContext, so the import has to follow. When a theme attribute resolves to a nonzero resourceId, both drawable paths currently call DebugInfo.getDrawable. I'll switch them to AppCompatResources.getDrawable. It is the usual way to inflate a resource id from a context, and it handles vector drawables consistently. Keeping a debug helper on a production path is the wrong dependency. The null return when the id is 0 stays as it is.

The dimension lookup converts tempValue.data with the given context's metrics, not the system metrics, and that comment still holds. I'll fully qualify xy.utils.device.DisplayUtils, because a bare DisplayUtils may bind to a different class. I'd rather not rely on import order for that.

Several dialogs build a ColorDrawable from a skin color by hand, so I'll add a small static helper that wraps getSkinColor(colorId) in a ColorDrawable. I still need to check that ColorDrawable is imported in this file. Other callers are moving to a renamed API (getSkinDrawable, resolveThemeDrawable, setImageSkin, SkinResource). I need to confirm those names exist here or are added alongside this work.

Tests should pin three things. An attribute that points at a vector drawable returns a non-null drawable. A zero resource id returns null. The new helper's color equals getSkinColor for the same id.